The coupon list fragments each handle the server's JSON reply the same way, but the local names differ from one fragment to the next. WonFragment calls them body, jObject, newStatus and dataL, and the sibling fragments use dateData, JobjX, mainLay and others. Reading one parser does not help with reading the next. The goal is for the fragments to name the parsed reply, its status and its data object the same way, with no change in behaviour.

Today the UI-thread callback in WonFragment does two things with the runCatching result. It first takes the body string with read.getOrThrow() into body, then parses it into jObject. It then reads "status" into newStatus, compares it against "ok" and "null_data", and walks the "data" object (dataL) by the string keys "0", "1", and so on. Nothing in this is broken. The names are simply arbitrary, and the sibling fragments (VipFragment, WonMacFragment, PaidFragment) each chose different names for the same steps. I want one vocabulary everywhere: json for the parsed object, status for the status string, dataObj for the data object.

I will inline the intermediate string into JSONObject(read.getOrThrow()). The string is used only once, so a separate name adds nothing. The try block still catches a failed read or bad JSON in the same place. Everything else in the block keeps the same order and conditions: the loading views are hidden, moreLoading is cleared, page 1 clears macList, a missing sequential key still throws into the error dialog, and "null_data" sets fullyLoaded. No test should need to change. The existing behaviour around page-1 replacement, end-of-list handling and malformed data is what the current tests should keep pinning down. I still need to check the rest of each fragment for any leftover references to the old names.